We have no test showing that every chart graph type in a report form actually draws its data when exported to PNG. The test helper that writes an example form can only add XML before the closing Report tag. It cannot change attributes already in the form, such as the graph type, the series column or the value columns. A new chart-kinds test needs to vary these per type, so the helper must allow arbitrary edits to the example XML.

Today writeForm(dir, name, extra) in ExportHostTest reads examples/NAME/NAME.xml as UTF-8 and splices extra in before "</Report>". It then deflates the result into NAME.jrf. That is enough for tests that only append items. A test that turns the sales chart into each graph type has to replace majorgraphtype="1", the Graph type attribute, seriescolumnname="REGION" and the Amount value column, and appending cannot do that. I'll add an overload taking a UnaryOperator<String> that is applied to the raw XML before it is written. The existing String overload becomes a one-line lambda calling the new one, so current callers keep their behaviour and the deflate and image-copy logic stays in one place. I chose a general edit function over adding more string parameters because each chart kind needs different replacements.

The new test loops over the graph types, edits the sales form for each one, and exports it through UbiViewer to PNG. It then counts non-grey pixels in the plot area. Two types need special handling: type 7 takes QTY as its category, and the candle type 8 needs four value columns. Alongside this, the bar drawer should give bars depth faces only for the 3-D type, so flat types stay flat.